The small-video list screen uses the activity_small_video_list_new layout and expects an ActivitySmallVideoListNewBinding. The binder mapper has no entry for that layout, so inflating it returns a null binding and the screen cannot work. The mapper should return the right binding for this layout.

Right now DataBinderMapperImpl compares the layout ID against a fixed set of layouts: main, selector age, selector sex, splash ad full, and item selector age. For any other layout it returns null. SmallVideoListActivity casts its binding to ActivitySmallVideoListNewBinding and reads recyclerView and ivLoading from it. That binding class is being introduced, but nothing maps R.layout.activity_small_video_list_new to it yet. Without a mapping the binding is probably null, and the first field access will fail.

I'll follow the existing pattern: import the binding class and add one more if-branch that constructs it from the view, in line with its siblings. The order of the checks doesn't matter because each one is an exact ID match. I won't change the other branches. I would also check that the layout resource exists under that exact name. A test should inflate the layout through the mapper and confirm that it returns an ActivitySmallVideoListNewBinding, not null, and that the other layouts still map as before.